Some names in the Downloader class don't match what they hold. The local that stores the computed download speed is called "bits per second", but the value is kilobytes per second, as its own comment says. The static isRunning and cancelTask take a key named just "s", which says nothing. Rename these so readers don't misread the speed units or the key, with behaviour unchanged.

The speed calculation multiplies bytesDownloadedSinceLastUpdate by 1000L, shifts right by 10, and divides by timeSinceLastUpdate in milliseconds. That gives kilobytes per second, which matches both the trailing comment and the worked example above it. Yet the local is named downloadSpeedBitsPerSec. Anyone reading the name is likely to think the speed field is in bits. I rename it to downloadSpeedKbPerSec and keep the arithmetic, the cast and the assignment to speed exactly as they are.

isRunning and cancelTask take a String named s that is used as the key into the running map. From the call sites it is probably the destination file path. That is an inference and worth a quick check, but naming it filePath documents what callers are expected to pass. Parameter names are not part of Java call sites, so callers need no edits. The cancellation logic is untouched: it still sets the cancelled flag on the task found under that key, inside the existing try/catch. These are pure renames, so nothing new needs testing. Existing checks on the speed value and on cancellation should pass unchanged, and a compile is the main check.